Reading robot results means casting every workflow variable value to RpaBinding by hand, and a wrong value type only shows up as a ClassCastException at runtime. The callback handler should get binding values from the result DTO without any cast, so the compiler catches type mistakes.

Right now ExecuteProcessCallbackHandlerV2Impl streams over results.getWorkflowVariables() and builds valuesMap with Collectors.toMap. For each entry it casts the value to RpaBinding before calling getBindingsValue(). The cast is only there because the workflow variables map on RobotResultWithWFVarDTO has a looser value type than RpaBinding. Once that map holds RpaBinding values directly, which the other changed files probably do, I can call e.getValue().getBindingsValue() as is and drop the RpaBinding import. I prefer this to keeping the cast or adding an instanceof filter. A filter would quietly drop variables, and the cast would keep the failure at runtime instead of compile time.

Some behaviour stays the same. A null bindings value still makes Collectors.toMap throw NullPointerException. The comment above the stream still speaks of a ClassCastException, so I need to check whether it still fits. A test should check that each workflow variable name maps to its bindings value in RoboticProcessExecutionResultV2, and that the null case behaves as before.